The main screen's launcher-update dialog is a plain text box built from the update's pre-formatted string, with three buttons. It should become a proper laid-out dialog that shows the update's version, its publication date and its release notes. Links in the notes should open, and the buttons should be Download, Skip this version and Close. The dialog must stay within the screen's height so that long notes do not push the buttons away.

Right now UpdateDialog.show passes DialogParts a single string, textOf(state), which ends up as UpgradeInfo.text through its toString, plus three buttons. The new content is a composed layout: a centred box holding a column, with the height capped at the screen's height in dp (heightPixels / density). The column holds the version, the date formatted with a pattern, the notes with a link handler, a weighted Spacer, and a row of buttons centred across it. Skip has to run skip and then close. Because the dialog now formats from the structured fields, UpgradeInfo loses its text field and its toString. Its constructor changes too, so whatever builds UpgradeInfo probably needs a look.

This file has to supply two padding forms the layout calls as CollectionUtils members: Z, which is padding(horizontal, vertical), and b0, which is padding(start, top, end, bottom). Each takes a mask where a set bit leaves that value at 0. I could reuse withPadding for Z, but it is a separate entry point, so I route Z to ModifierOps.paddingSymmetric and b0 to ModifierOps.padding, both with the mask. I also need to fix the class comment, which lists Z and b0 among the members not written here. A test should check mask handling: bit 0 of Z zeroes horizontal, and each of b0's four bits zeroes its own side.